The test purchase screen's buy action does nothing: choosing a subscription sku never reaches the store, and nothing tells the tester when the request fails. Picking a sku should start the store's purchase flow for it, and any failure should appear on the screen as an error.

Right now TestPurchasePresenter receives the SubscriptionInteractor only as a plain constructor parameter, so it is gone once construction ends, and purchase(sku) has an empty body. I keep the interactor as a private property and use the same pattern the other presenters are getting, such as UpgradeToPremiumPresenter and RestorePurchaseDialogPresenter. I also rewrite the class doc, because it currently describes the interactor not being kept.

In purchase I call the interactor's new sku-based call. It already subscribes on io and observes on ui, so I add no scheduling here. The success handler is deliberately empty: the purchase itself arrives through the billing repository's streams, not through this Single. Failures go to viewState.showError with the message or an empty string when it is null. TestPurchaseView probably needs a showError method, which I still need to check. The subscription goes through addDisposable so it ends with the presenter. A test should check that an error reaches showError, that a null message becomes an empty string, and that a successful call leaves the view untouched.